Request codes for launching sub-activities are bare integers scattered across the game. The treasure map uses 8 for quests, 4 for the shop and 9 for weapons, and other screens use 7, 11 and 6. Each number has to match by hand between the call that starts an activity and the onActivityResult branch that handles it. Comments exist only to tell readers which number means what. I want every launch and every result check to refer to one shared, named definition of each code, so a typo or mismatch can't silently drop a result.

Right now ActivityTreasureMap starts ActivityQuests with 8, ActivityShop with 4 and ActivityWeapons with 9. Its onActivityResult, only on RESULT_OK, refreshes the optional levelmap_money view when the code is 4 and forwards data to onClick when it is 9. The javadoc on startWeaponsActivity exists only to warn that 9 must match the handler. The local in that method is called shopIntent even though it launches weapons, which is another sign the literals get copied around carelessly. ActivityGame, ActivityMainMenu, ConversationUtils, GameThread and ActivityQuests do the same thing with 7, 11 and 6.

I'll put named constants on ObjectRegistry, since it is already the shared static hub the UI code imports. There I need ACTIVITY_QUESTS, ACTIVITY_SHOP, ACTIVITY_WEAPONS, ACTIVITY_TREASUREMAP, ACTIVITY_SCORE_POSTER and ACTIVITY_CONVERSATION. Each one keeps the existing value so behaviour doesn't shift. Per-activity constants would be more local, but conversation codes cross class boundaries: ConversationUtils launches with the code and ActivityGame, ActivityMainMenu and ActivityQuests all handle it. One registry avoids duplicate definitions drifting apart. In this file I also rename the weapons intent to weaponsIntent and reword the comments so they describe intent rather than numbers. The same pass can replace the magic status numbers in ActivityQuests and TreasureMap with named status constants on QuestItem and LevelItem.

The codes must stay distinct, because ActivityGame dispatches on treasure map, score poster and conversation within one handler. The values should stay as they are, in case anything else still passes a raw literal; a search for remaining startActivityForResult literals is worth doing. The control flow stays exactly as it is: the RESULT_OK guard, the null check on the money view and the map refresh that runs for every result. A test should check that finishing the shop with RESULT_OK updates the money text, and that a weapons RESULT_OK reaches onClick. It should also check that a canceled result triggers neither.